Handler messages between the device connection classes and the activities use bare numbers like 109, 122 and 123 for `what`. Senders and receivers must agree on these across many files, which is error-prone and hard to read. The codes should be named shared constants, and behaviour should not change.

In this activity's handler, the switch matches literal 123 (Bluetooth 4 not supported: stop the progress dialog and show an alert), 122 (auto-config result: toast `msg.obj` and finish) and 109 (serial-number result, where an empty `sncode` with no script file triggers agent search). The same numbers are hard-coded in the connect-method classes that send these messages and in other activities' handlers. Nothing ties a sender's 109 to a receiver's 109 except the comments. I'll define the codes once in PubString, which already holds shared values like `path` and `fileName`, and reference them on both sides.

Each constant must keep the exact value it replaces. Otherwise senders that still use literals, like the `msg.what = 111` that stays in BBAudioConnectMethod, would drift from receivers without warning. They must also stay compile-time constants (static final int) so they remain legal switch case labels. Two constants sharing a value would make duplicate case labels and fail to compile only if both are used as labels in the same switch, so that would show up early in those handlers. The change is meant to keep behaviour the same. A check should confirm that each handler still reacts to the same message the sender emits, for example that an empty `sncode` still starts auto-configuration.